The holder for the default image cross-fade settings refers to its types and methods through unreadable package and member names. A reader cannot tell that it builds a Glide drawable cross-fade factory with cross-fade enabled. The holder should name the real library types and calls directly, so that it is clear what it exposes and easy to maintain.

Right now `DefaultOptionsHolder` builds a single shared object in its static initializer. It creates a nested builder, calls a boolean setter on it with true, builds the result, and stores it in the public static `defaultOptions`, which `getDefaultOptions()` returns. The shape of the calls matches Glide's `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(true)` and `build()`, but every name is an opaque identifier. Nothing in the file says this is a cross-fade transition factory. I'm switching the type and the three calls to their real Glide names and leaving the behaviour alone. Cross-fade stays enabled, the object is still created once at class load, and it is still exposed through the same field and getter.

Other files are getting the same treatment for Kotlin coroutines, OkHttp and Retrofit, so this fits that pass. The public field and getter types change in text only. Callers that use them probably still need a check that they compile against the Glide type. A test should assert that `getDefaultOptions()` returns a non-null `DrawableCrossFadeFactory` and returns the same instance on every call.